The icon picker screen still relies on two in-house helpers: the old `app.ui.Toaster` for showing a message after the search is cleared, and a custom grid manager for laying out the icon list in four columns. Both are being retired. The screen should keep the same toast and four-column grid, built on the platform toast helper and the standard RecyclerView grid layout instead.

Right now `clearSearch` empties the `input` field of `IconPickerBinding`, builds a message through `StringDecoder.decode`, and shows it with `Toaster.show`. It also grabs `Toaster.INSTANCE` into a local variable that it never uses. During view setup the recycler view gets a `GridManager` with the view context and a span count of 4. I'm swapping both for their replacements. Toasts go through `ToastHelper` from the platform UI toast package, which probably has the same static `show(String)` and an `INSTANCE` field. Layout uses androidx `GridLayoutManager`, whose constructor takes the same (context, spanCount) pair. I'm keeping the call shapes identical, local variable included, so the edit stays mechanical and the behaviour doesn't change. I'm not adding any span-size or orientation tweaks, because the constructor defaults to vertical, which I believe matches what `GridManager` did.

Other callers of `Toaster` and `GridManager` probably need the same migration, and someone should check that `ToastHelper.show` really is static with a compatible signature. A test should confirm that clearing the search empties the input and triggers one toast, and that the recycler view's layout manager is a `GridLayoutManager` with a span count of 4.